The code that posts the provisioning notification is hard to read and review. Its null checks and its notification builder calls all use one-letter method names, so nobody can tell from the code which call sets the title, the body text, the progress bar or the flags, or which one builds the final notification. I want every one of these calls to read by what it does, in line with the rest of the provisioning code. The notification itself must look and behave exactly as it does now: same title, text, progress, flags and tap action.

Today NotificationPoster works out a device name, falling back to the generic device string. It picks a title based on the provisioning state and sets an icon, a channel id and a tag. It sets two flags, adds progress for a ProgressfulState, picks body text from a long chain of instanceof branches, and attaches a deep-link PendingIntent. Then it posts the notification under notificationId. The logic is sound, but almost every call is named with a single letter. Intrinsics.d follows each getString and createPendingIntent. On the builder, c and b take the title and the text, d takes a flag number and a boolean, e takes progress values, and a produces the object handed to notify. The comments carry all the meaning, and a reader has to trust them.

The cause is just the names, not the behaviour. Reading the arguments shows what each call is: a null check on an expression result with a message echoing the source, a content title, a content text, a flag setter, a progress setter and a final build. So I want the standard readable names in their place: checkNotNullExpressionValue, setContentTitle, setContentText, setFlag, setProgress and build. Each is a one-for-one swap with the same arguments in the same order. I still need to confirm that the Intrinsics and builder types the project compiles against really expose these names with matching signatures. A mismatch would only show up at build time.

I could instead leave the calls and add a comment beside each one, or wrap them in small local helpers with nice names. Comments would drift from the code and double the noise. Helpers would add a layer that exists only to hide a bad name. Renaming the calls keeps the method as short as it is and lets the existing comments speak about intent rather than decoding.

The edge cases are all about not changing behaviour. The flag calls keep the values 2 and 16 and the same paired isProvisioningInProgress check, with the second one negated. That is probably the ongoing and auto-cancel bits, so an in-progress notification stays sticky and a finished one clears on tap. The determinate branch keeps passing 100, progressPercents and false. The indeterminate branch keeps 0, 0 and true. An unknown ProgressState or ProvisioningState still throws NoWhenBranchMatchedException before anything is posted. The null-check messages stay word for word. The direct field writes (builder.q.icon, builder.k, builder.m, builder.f) and deepLinkBuilder.b are untouched here. They are still opaque, and I should look at whether they have readable setters too, as a separate step.

The same cleanup runs through the neighbouring provisioning classes. The constructor and lambda parameter checks become checkNotNullParameter. The state flow writes in StateUpdater and ProvisioningManager.resetState become MutableStateFlow.setValue, replacing casts to StateFlowImpl. The combine and default-value helpers in observeState get readable calls as well. Doing them together keeps the module consistent, so one naming style doesn't sit beside another.

A test should pin down that the posted notification is unchanged for each state. It should check the title: the user-action string for FirmwareUpdateState and the progress title otherwise, with the fallback name when deviceName is null. It should check the body text for each branch, and that the ongoing and auto-cancel flags are opposite and follow isProvisioningInProgress. It should check determinate versus indeterminate progress, that the content intent is set, and that notify gets notificationId. Alongside that, a case for an unlisted ProgressState should confirm the exception and that nothing is posted.